OptionsActivity is cluttered with throwaway temporaries that make simple steps harder to read. A View variable is declared only to set the mute button's background. An int exists only to hold the request code passed when launching the help screen. Two File variables exist only to locate scores.txt. The same pattern shows up in the pause screen, enemy movement and level parsing. The wanted outcome is tidier code that behaves exactly as it does today.

In onCreate, `res` is declared at the top of the method but only used inside the MUTE branch, to look up R.id.son and set its background to boutonsonmute. In the help launcher, `resultMuet` is just the literal 1 handed to startActivityForResult. The comment already says request code 1 is not checked in onActivityResult, so naming it adds nothing. In the reset handler, `file` is split across declaration and assignment, and `hiscores` holds getFilesDir() only to be combined into the scores.txt path. I can collapse each of these into the expression it feeds: chain findViewById with setBackgroundResource, pass 1 directly, and declare `File file = new File(getFilesDir(), "scores.txt")` in one statement. `file` stays as a local because the following delete check still uses it. I keep the existing comments, since they explain why request code 1 doesn't matter and where scores live.

Everything else keeps its order and values. The mute branch still mutes STREAM_MUSIC before swapping the drawable. The intent still carries MUTE from isVolumeMuted(). The same file is deleted. I won't introduce a named constant for the request code, because nothing checks it. The same cleanup goes into PauseActivity's options method, Enemy's setX cast, and the token parsing in JeuActivity. There is no behaviour to test beyond the existing flows. At most, I'll check that muting, opening help, and resetting scores act as before.